The channel-details poster adapter no longer fits the shared delegate adapter base contract, which now expects the layout resource as a function override and a type check that takes any list item. It should match that contract, like the other delegate adapters, so the module builds and keeps showing posters.

Today PosterAdapter overrides `layoutRes` as a property and narrows `isMatchingType` to take a `VideoViewData`. Most other delegates, such as SearchPosterAdapter and SectionAdapter, already take `Any` there. The shared base in `DelegateAdapter` is moving to a layout getter function and to read-only `List<Any>` payloads in view holder `bind`. So this adapter has to switch to overriding `getLayoutRes()` and accept `Any` in the type check. Routing is by runtime type over whatever the list holds, so a check typed `Any` is the honest signature. I keep `@LayoutRes` on the getter, and the selection callback that passes the poster item through stays unchanged.

The sibling ThumbnailAdapter in this package needs the same layout and type-check edits. Its `ThumbnailCyteroViewHolder` callback argument now seems to be named `onVideoClicked` instead of `onItemSelected`, so that call site changes too. Every other delegate subclass, and any view holder `bind` taking `MutableList`, probably needs a look. A test should pin down that the poster delegate matches a `PosterViewData`. It should reject a `ThumbnailViewData` and an unrelated object, and report `item_channel_details_poster` as its layout.